Across the menus and game screens, sound effects and background music are triggered by passing bare numbers to GameCanvas.playMusic, such as 7 for cursor moves, 8 for confirm/back and 9 for skin browsing. Readers cannot tell which sound each call plays, and a reordered sound table would have to be fixed at every call. The wanted outcome is calls that name the sound they play, with identical behaviour.

Right now SkinMenuScreen plays sound 8 in useOrBuySelected and sound 9 when the left or right keys move selectedIndex. The same literals appear in CharacterMenu, Dialog, MainMenu, RoomMenu, SettingsScreen and others. 7 marks up/down navigation there, and 3 and 4 are looping background tracks for the menu and the puzzle warning state. Nothing ties a number to its meaning except habit. So I am putting named constants on GameCanvas, since that class owns playMusic and the sound table, rather than giving each screen its own local constants. Local copies would drift and repeat the duplication. Each constant must equal the literal it replaces: SOUND_01, SOUND_02 and SOUND_03 for 7, 8 and 9, and SOUND_BGM_MENU and SOUND_BGM_WARNING for 3 and 4. Getting one wrong would silently swap sounds.

This is a pure rename, so the loop flags and call order stay as they are. The dynamic bgmIndex call in PuzzleGame stays numeric. Every file that calls playMusic with a literal has to be converted in the same pass. A test, or a quick audio walk-through, should confirm that each key press still plays the same sound. It should also check that the constants hold the old values.